Across the codebase, Apollo's Optional is imported under the cryptic alias w0_2, so signatures like ObreNiaNavController read as w0_2<CoordinatesInput> = w0_2.Absent. Readers can't tell what the type is at a glance. Use the real Optional name everywhere so the code reads plainly.

Right now the navigation file imports com.apollographql.apollo.api.Optional as w0_2. It uses that alias in the coordinates parameter of ObreNiaNavController, including the default w0_2.Absent, and again in buildSummaryGraph, which hands the value on to ImageListItem. The alias adds nothing. Nothing else in this file is named Optional, so I can import the type under its own name with no clash. Then I replace each w0_2 with Optional. The types, the Absent defaults and the signatures all stay the same, so callers are untouched.

The same alias turns up in many other files: query classes, input descriptors, composables. Other Apollo types there carry aliases too, such as t_2 and y0_2. I'll clean those up in the same pass so the naming stays consistent. In each file I still need to check that no other import already claims the plain name Optional, and I need to fix the KDoc comments that mention w0_2. This is a pure rename, so the check is that everything compiles. Existing tests should pass unchanged.